The offline image screen loads its picture through single-letter classes and methods (b_2, j_2, i_2, and calls like z, i, e, y). It also builds the request object by hand, with casts at each step. Nobody can tell what the code does without digging into library internals. The image loading should read as ordinary calls to the image library's public API. The behaviour should stay the same: the local file is tried first, then the server URL, with the same placeholder and error drawable.

Right now the activity checks whether localImgPath names an existing regular file. If it does, it gets a request manager through b_2.b(this).t.c(this) and constructs an i_2<Drawable> directly from fields n and o of that manager. It then chains z(path), i(drawable), e(drawable) and y(img_pic), with casts back to i_2 around the results of i and e. Otherwise it does the same with "https://mobileapp.example/" plus imgPath. That appended value can be the literal "null" when the path is missing. Any exception from the file check makes the method return without loading anything. I read the chain as load, placeholder, error and into. I am switching both branches to Glide.with(this) and the RequestManager's load(...).placeholder(...).error(...).into(img_pic). The public builder already returns the right type, so the casts and the hand construction go away.

The alternative would be to keep the old types and just add comments. That leaves the field poking in place. The other files moving at the same time to MapLibre, AndroidX Fragment, Volley, RxJava Consumer and Tasks OnCompleteListener suggest the whole project is moving onto named APIs. The Drawable import may now be unused and probably needs a look. I also need to confirm the build actually depends on Glide under com.bumptech.glide. A test should pin down three things: an existing local file is loaded instead of the URL, a missing file falls back to the server URL including the "null" case, and both paths use had_btn_download_map as placeholder and error.